The statistics event classes build and read their JSON through types with unclear, meaningless names: a JSON object type, an exception type and a parse helper whose methods are just single letters. Nobody can tell from reading EventBase what the calls do, and callers of toJson() get back a type they cannot reasonably work with. The events should use the fastjson library's own JSON, JSONObject and JSONException directly, so toJson() returns a plain fastjson JSONObject. Serialised output and parse behaviour should stay as they are today.

EventBase.toJson() takes the empty object from Event.toJson() and writes fourteen base keys: event code, uid, udid, install id, carrier operator, IMSI, action index, session id, play id, page, timestamp, network, longitude and latitude. Each null field is written as "", so every key is always present. parse(String) reads the same fourteen keys back into the fields inside a try block. On failure it prints the stack trace. Any field already read keeps its new value, and the rest keep what the constructor gave them. All of this goes through a_2, d_2 and e_2 from com.a.a, with methods named a, b and c. What those names stand for is unclear from the code itself. From how they are used, e_2 acts as a JSON object, a(key, value) acts as a put, c(key) acts as a string getter, a_2.b(json) acts as the parser, and d_2 is the exception they throw.

The problem is readability and a usable API, not behaviour. I plan to switch to fastjson's JSON, JSONObject and JSONException and map each call one to one: a becomes put, c becomes getString, a_2.b becomes JSON.parseObject, and d_2 becomes JSONException in both the throws clause and the catch. I could wrap the unclear types in a small helper of our own. That would keep two names for one concept, though, and toJson() would still expose the unclear type to callers. Pointing at the library directly is the smaller and clearer change. I will not reorder the keys or change the null-to-"" defaulting, so the output stays the same.

This is not a change to EventBase alone, because toJson() is declared on Event and overridden down the hierarchy. Event.toJson() has to return a new JSONObject and declare JSONException, including in its javadoc. ErrorEvent, RecycleEvent and CommonEvent all override toJson() and parse(). ErrorEvent and CommonEvent add to super.toJson(). RecycleEvent starts from a new object on purpose and skips super.parse, and it should keep doing so. Any code elsewhere that calls toJson() or catches the old exception probably needs the same renaming, and I still need to search the project for remaining com.a.a imports. The networking layer uses similarly unclear Volley names, so it is probably being moved to the real class names alongside this.

There are edge cases where the new library may behave differently from the old calls. fastjson's JSONException is unchecked, so keeping the throws clause is harmless, but the catch only covers that type. JSON.parseObject on a null or empty string probably returns null rather than throwing. In that case the first getString would raise a NullPointerException that the catch does not handle. I need to check how the old parser treated such input before I assume parity. getString on a missing key returns null, which would overwrite a constructor value with null. toJson() then writes that null as "". I should confirm that the old c() also returned null for missing keys.

Numeric values also need care. getString converts a non-string value to its string form. The fields are strings and toJson writes them as strings, so a round trip should be unaffected. Input from another producer that sends numbers would still parse.

A test should build an EventBase subclass with some fields null, call toJson(), and assert that all fourteen base keys exist, with "" for the null ones. It should then feed that output to parse() and check that every field comes back equal. A separate case should pass malformed JSON and assert that the fields keep their constructor values. Similar round trips for ErrorEvent, CommonEvent and RecycleEvent would confirm that the subclass keys, and RecycleEvent's choice to skip the base keys, still work.